When a VOD title's details come back with an empty movie image instead of none at all, the details screen shows no backdrop, and the player gets no poster. This happens even when a big cover or the list icon is available. An empty movie image should be treated as missing, so the existing fallbacks are used.

Right now the backdrop URL is chosen as info?.movieImage, falling back to info?.coverBig and then streamIcon. The poster extra handed to VodPlayerActivity uses the same chain without the last step. The elvis operator only skips null. When the provider sends the movie image as an empty string, that empty string wins, so the image load probably gets a blank URL and draws nothing. coverBig and the intent icon are never tried.

I'll map an empty movieImage to null before the elvis, using ifEmpty { null }, in both places, so the two stay consistent. A blank or whitespace-only value would still get through. That may be worth a later look, but empty is the case to fix now. coverBig could also be empty and would then win over streamIcon. I'm leaving that unchanged for now.

Tests should check three things. An empty movie image with a cover present gives the cover. An empty movie image with no cover gives streamIcon for the backdrop and null for the poster. A non-empty movie image is still preferred.